In the parcel delivery request list, accepting a request and rejecting one each carry their own full copy of the same response handling. On success both show the server's message as a toast, set the row's status and refresh the list. On failure both toast the error. The only thing that differs is the status word, "Accept" or "Reject". Keeping two copies means a fix to one can be missed in the other. The two actions should share one handling path, and what the user sees for either action should stay exactly as it is today.

Today the adapter builds two anonymous Retrofit `Callback<ResponseBody>` objects. One is inside the location-based accept flow, after `parcelReqAccept` is built with the latitude, longitude, distance and delivery charge. The other is in the reject button's click handler, after `parcelReqReject(m.getCode())`. Their bodies match line for line. When `response.isSuccessful()`, each reads `response.body().string().trim()`, toasts it, calls `m.setDe_parcelbook_status(...)` and then `notifyDataSetChanged()`, catching `IOException` with a stack trace. `onFailure` toasts `"" + t`. Only the status literal differs.

I'll pull this into one private method on the adapter that takes the row's `ParcelBookModel` and the status string and returns the callback. Both call sites become `call.enqueue(...)` with "Accept" or "Reject". I prefer a factory over a single shared callback field because each callback has to capture its own `m`. Building a fresh instance per call keeps that capture right. The method needs `context` and `notifyDataSetChanged()`, so it lives on the adapter itself, not in a static helper. The parameters are only read, so capturing them in the anonymous class is fine.

The edge cases stay as they are now. An unsuccessful HTTP response still does nothing: no toast and no status change. A null body would still throw, just as before, and I'm not changing that here. Both paths still refresh the whole list instead of a single item. Nothing else in this file needs to change, because the imports for `Callback`, `Response`, `IOException` and `Toast` are all still used. Whether any other screen repeats the same pattern is worth a separate look.

A test should check three things for each action. A successful response sets the model's status to exactly "Accept" or "Reject", toasts the trimmed body, and triggers a data-set change. A failure leaves the status untouched and toasts the throwable. A non-2xx response changes nothing. It should also confirm that each callback updates the model for the row that was tapped, not some other row.